The timer's default focus, short-break and long-break lengths and sessions per cycle are fixed in the app. We want them tunable through remote config, with the usual 25, 5, 20 and 4 still used when a value is missing or unusable. That way defaults can be adjusted without shipping a release.

PomodoroViewModel.initDefaults takes the defaults from DatabaseProvider.loadDefaults, both when there is no repository and when the user has not chosen custom settings. `RemoteConfigManager` already exposes values such as `gracePeriodDays` through `getConfigLong`, so I'll give it a `loadDefaults` that returns the timer defaults, and point both call sites in the view model at it. It reads `default_focus_minutes`, `default_short_break_minutes`, `default_long_break_minutes` and `default_sessions_per_cycle`. The other fields stay fixed: sound and auto-start on, `FocusMode.get(3)` for both phases, and a tick volume of 0.3f.

The main edge case is an unset key. It probably reads as 0, and a zero or negative length would break the countdown. So a small `positive` helper keeps a value only if it is above 0 and otherwise uses the built-in number. `toInt` truncates a very large Long, so an absurd value could still wrap around; that is worth a note.

Tests should check that:
- unset keys, zeros and negatives give 25, 5, 20 and 4;
- positive values pass through unchanged;
- the fixed fields keep their values.